The view-binding classes across the message and user modules each look up child views through a different helper: views.ViewLookup, views.ViewFinder, binding.ViewLookup, bindingutils.ViewFinder, and u5.a_2. I want them all on the standard AndroidX view-binding lookup, so there is one consistent dependency and the bindings stay easy to read and maintain.

SubConversationActivityBinding.bind looks up the JBRecyclerView under R.id.mRv with ViewLookup.findChildViewById, imported from the views package. If the lookup returns null, it throws a NullPointerException naming the resource. The other bindings in this set do the same job through their own helpers. One of them, u5.a_2.a, has an unclear name. I'd rather not keep several look-alike utilities, or try to unify them into one in-house helper. Every call site already passes (rootView, id) and casts the result, so androidx.viewbinding.ViewBindings.findChildViewById fits as a direct swap. Only the import and the call change.

The null check and the "Missing required view with ID: " message stay exactly as they are. A test should check that binding a root without mRv still throws that NullPointerException with the resource name, and that a valid layout binds. The module also probably needs the viewbinding dependency declared. Once nothing references the old helper classes, they can probably be removed, but I still need to check that first.